The billing code is hard to follow. The same "the purchases map changed, notify observers" step goes by different helper names in different files. The background task that tracks reward time is an unrelated date-picker class with an unclear name. I want one consistent, descriptive name for each, with no change in behaviour.

BillingManager mutates the purchases map in place, so observers only learn of a change through an explicit LiveDataHelper.notifyChange call. BaseApplication does the same job through LiveDataHelper.refresh. Both probably just re-post the current value, but I still need to confirm that in the helper before merging them into a single notifyChanged. The semantics must stay identical. The notification has to fire after the in-place edits, and the withNotifyChange flag still gates it for callers that batch changes. When I rename, I must update every caller across the project, including the ones in files I haven't opened yet.

The reward thread is built from com.google.android.material.datepicker.h_2. That name is unclear and the package has nothing to do with billing. I'll give it a purpose-named class, RewardExpiryTask, with the same constructor arguments (adTime, this, 4). I'll keep the existing pattern: interrupt any earlier thread, start the new one, store it in retryThread, and keep the surrounding try/catch. A test should check three things: observers receive an update after a mutation, nothing is emitted when withNotifyChange is false, and at most one reward thread runs.